The dialog helper that `DefaultAdLoader` uses before showing a video ad has a name that does not match what it does. This makes the ad-loading code hard to follow. Give it an accurate name so readers of `DefaultAdLoader` and its callers understand the flow, with no change in behaviour.

`DefaultAdLoader` calls `AdLoader.showOpenAdDialog` in two places. One is `loadVideoWithDialog`, which passes the activity, type, ad code, description and button text, and hands a lambda that forwards `outcome` to `listener.onFinish` when the listener is not null. The other is the else branch that builds the same call from `config.getActivity()`, `getAdType()`, `getAdCode()`, `getText1()` and `getText2()`. I am renaming the `AdLoader` method to `showExitDialog` as part of a wider naming pass; `setErrorListener` becomes `addListener` and `DeviceInfo2.get` becomes `getPlatformCode`. Both call sites here have to follow the new name, or the class will not compile.

I could keep the old name as a deprecated alias. That would leave two names for one dialog, which is the confusion I want to remove, so I point the callers at the new name directly. The arguments and callback stay exactly the same. A test should check that `loadVideoWithDialog` still delivers the dialog's outcome to `onFinish`, and that a null listener is still tolerated. The config-driven branch should still receive the same texts. Other callers of the old name across the project still need a search.